The response models, including the Spanish personal-info response, mark their JSON keys with an annotation from `l8.b_2`. It is unclear what that is, so readers cannot tell how fields map to keys like "API-Code" or "statuscode". I want these models to use Gson's standard serialized-name annotation, with key mapping unchanged.

Today `GetPersonalinfoResponseJsonES` labels each private field (apiCode, respCode, response, statusMessage, statusCode) with `@b_2("...")`, imported from `l8.b_2`. It is unclear what that type is. The same pattern runs through many other response classes, in Java and Kotlin. The Gson annotation `com.google.gson.annotations.SerializedName` expresses this mapping in a form any maintainer recognises. I am replacing the import and every usage, one for one. The key strings stay exactly the same, including the hyphenated "API-Code" and the lowercase "statuscode" that backs `statusCode`.

Field types stay as they are. Here that means the nullable boxed `Integer`. Elsewhere the types vary (Int, Long, String), and unifying them is out of scope. In Kotlin files that use `@field:` targets, I keep the target and swap only the annotation. `@Keep` remains everywhere. The other response classes need the same edit. I still need to check whether any other code depends on `l8.b_2` before deciding what happens to it. A test should deserialize a sample JSON payload into this class and confirm each getter returns the value under its exact key. It should also confirm that a missing "statuscode" leaves `statusCode` null.